The scale's UnInit crashes if it runs before GetScaleData, or if it runs a second time. It should quietly do nothing in those cases, so callers can tear down the scale at any point without first checking whether a measurement was started.

Right now UnInit always clears the handler's callbacks. It then calls ble.disconnect, unbindService and unregisterReceiver without checking anything, and afterwards it nulls ble, serviceConnection and receiver. Since GetScaleData is what creates the binding, the receiver and ble, an early UnInit throws on the null ble. A repeated UnInit does the same. Even with the ble call guarded, unbindService would still get a null or stale connection, and unregisterReceiver would get a null or already-removed receiver.

I guard the disconnect on ble being non-null. I group unbind and unregister under one receiver check because GetScaleData probably sets them up together. I'm using receiver as the marker rather than serviceConnection because serviceConnection seems to exist before GetScaleData runs. That is also why the existing doc says a later GetScaleData has nothing to bind with once it is cleared, and that limit stays as it is. I'll update the javadoc to match. Tests should call UnInit before GetScaleData, and twice after it, and confirm neither call throws.